The scan record screen crashes when the server's response has no info list, meaning the info is null rather than empty. The screen should open without crashing, keep the existing list, and show the usual "暂无数据" (no data) toast, as it already does for an empty list.

In onSuccess of ZxingSweeprecordActivity, the code passes mDetails.getInfo() straight to zxingSweeprecordAdapter.refresh. It then calls getInfo().size() to decide whether to show the "暂无数据" toast. When the backend answers with a successful result but a null info field, the size() call throws a NullPointerException. The refresh call may fail the same way, depending on how the adapter handles null, and that still needs a look.

I'll guard the refresh so it runs only when the info is non-null. I'll also widen the toast condition so it fires when the info is either null or has size <= 0. Another option is to swap in an empty list and refresh with it, which would clear the old rows. Skipping the refresh keeps the adapter's current contents and keeps me from guessing at the adapter's API. A test should feed a null info and an empty info, and check that neither crashes and that both show the toast.